The import block at the top of this Robolectric playback test is disordered. A run of imports was appended after the existing `stubs.*` imports with no grouping. Android, project, java, okhttp/okio and Robolectric imports are interleaved, and `stubs.server.Store` sits apart from `stubs.media.Mp4`. The file is hard to scan, and every future addition invites merge conflicts and duplicate entries. I want the imports sorted into the same groups the rest of the block already follows, so each import sits with its peers. The test's behaviour must not change, and no import should be lost.

Right now the file opens with reasonably grouped imports: android, then the project's own packages, then java.*, then org.junit and org.robolectric, and finally the stubs. After `stubs.server.Store` there is a trailing block that mixes `android.view.MotionEvent`, several project classes (`DeleteMangerActivity`, `CloudPlayDualNewFragment`, `ABPlayTimeLineView`, `Tvd`, `TvdCloud`), java classes (`Files`, `LocalDate`, `ZoneId`), the okhttp mockwebserver classes with okio's `Buffer`, and Robolectric's `ShadowActivity`. It looks like imports were added at the bottom whenever the test grew, instead of being placed in their group.

This is a reorganisation only, so I keep the exact set of imported names and just move each one. `MotionEvent` goes with the other `android.view` imports, next to `View`. The project classes join the `com.ixretro` run near the existing long_video fragment imports. `Files`, `LocalDate` and `ZoneId` join the java.* group, fitted around `java.io.File`, `java.time.Duration` and the java.util imports. The okhttp3 and okio imports get their own blank-line-separated group between java.* and org.*, because no existing group fits them. `ShadowActivity` goes beside `ShadowToast`. `stubs.server.Store` moves after `stubs.media.Mp4` so the stubs group is ordered too. I considered a full strict alphabetical re-sort of the whole block, but the existing project imports are not strictly alphabetical. Re-sorting them would churn unrelated lines, so I only slot the stragglers into their groups.

Java imports have no ordering semantics, so the main risk is dropping or duplicating one. I check that each trailing import appears exactly once in its new spot and that nothing else in the block is touched. Static imports, if any sit further down, are left alone.

No production code changes and no new test is needed. The check is that the test class still compiles and that the existing playback tests pass unchanged, which shows no import was lost.